Several spots in the note screens use meaningless local and parameter names, such as `test` for the inflated guide view in NoteMainActivity. These hide what each value holds and make the guide setup harder to read and maintain. They should get descriptive names, with no change in behaviour.

In NoteMainActivity the guide setup creates a GuideHelper. It inflates `R.layout.guide_activity_localnote` into a local named `test`. It then looks up `mainnote_iknow` on that view to attach the dismiss listener, and passes the same view into a TipData anchored with `Gravity.TOP`. The name `test` reads like leftover scaffolding and says nothing about what the view is. I'm renaming it to `guideView`, which matches how the view is used. It is a purely local rename inside one method, so no callers are affected.

This is part of a wider naming cleanup that also touches `showLoading`'s boolean parameter, `camAlertDialog` in PaintModeView, and `previousInt`/`position` in ColorAdapter. Behaviour must stay identical. There is no logic to test beyond checking that the guide still inflates, the "I know" button still hides it, and the project compiles.